Running the personal tab's custom action builds the employee's variable set again for every token of the configured command. That is wasteful, and it may look up the same employee data several times. The set should be built once per run and reused for all tokens.

The command from PERSONALTAB_CUSACTION_CMD is split with a StringTokenizer. Each token is passed to StringVarResolver.resolve with a fresh new EmpVarsSet(empId) inside the loop. So a command with several tokens creates several identical variable sets for the same employee. If the EmpVarsSet constructor loads employee data, and it probably does, that repeats the lookups. It could also, in principle, give tokens values taken at slightly different moments. The simple fix is to build one EmpVarsSet before the loop and pass that same instance to each resolve call.

I am not caching it in a field. The employee can differ between invocations, so the set belongs to a single run of the action. I need to check that resolve does not change the set it receives, because sharing it across tokens assumes it is only read. An empty command produces no tokens, which means the set is built but never used. That is harmless. A test should confirm that each placeholder token still resolves to the same value as before.